The process-wide lifecycle owner no longer compiles against the current androidx lifecycle library, whose LifecycleOwner expects a `lifecycle` property instead of an overridable `getLifecycle()` function. Other code also needs to read its counters and registry directly. The goal is a clean build with unchanged lifecycle behaviour.

Today G_2 implements LifecycleOwner by overriding `getLifecycle()` to return the LifecycleRegistry f. With the newer lifecycle API, LifecycleOwner declares `val lifecycle: Lifecycle`, so that override no longer matches. I'll replace it with an overriding property whose getter returns f. Kotlin still emits a `getLifecycle()` accessor, so Java-side callers keep the same method name. Returning the same registry object each time matters, because observers registered earlier must keep receiving events.

Other code that is changing alongside this probably touches G_2's state directly, so I'm dropping `private` from a, b (the resumed-activity count), c, d and the registry f. The handler field e stays private. The counting and dispatch logic itself stays as it is. A test should check that `lifecycle` returns the same instance as f. It should also check that moving from zero to one resumed activity still drives ON_RESUME, and that ON_PAUSE still comes once no activity is resumed.